The gold-exchange (gift shop) web page, and the other coin and card web pages, load their raw URLs and ignore the app's configured server. On newer Android versions the page's "show" bridge calls, chat and login, also do nothing. These pages should open through the configured server, and their page buttons should work again.

Right now loadUrl in GoldExchangeWebViewActivity passes the URL straight to WebView.loadUrl. Any server mapping the app does elsewhere is skipped here, so a test server or other configured host never sees these pages. AppConfig already provides toServerUrl for that mapping, so I route the URL through AppConfig.getInstance().toServerUrl. The sibling web activities get the same one-line wrap, MyCardWebViewActivity among them. I'm not adding a local rewrite, so every screen shares a single mapping. The other problem is that ShowJsBridge's chat and login methods lack @JavascriptInterface. Since API 17 the WebView hides unannotated methods from page script, so the buttons silently fail. Annotating each exposed method fixes that. MyCardWebViewActivity's JsInterface.chat needs the same annotation.

A test should open these pages against a local server and check that the last loaded URL begins with the server prefix. It should also call the "show" bridge's chat on the cards page and confirm ProgramTagsAndReviewsActivity starts with the program id. For the gift shop, a signed-out user hitting login should be sent to the login screen.